XXEntryView still imports EventTracker, AppContext and StringUtil from old short package names, and it gets its event builder through newBuilder(). Other files now use the stat and utils/util packages and newEvent(). This view should compile and keep reporting entry clicks the same way.

Right now XXEntryView pulls EventTracker from com.belrafen.kh and AppContext and StringUtil from com.belrafen.qo. When a type-1 entry group is clicked it gets a builder from EventTracker.getInstance().newBuilder() and puts entry_name and Entry_id on it. The tracker is moving to com.belrafen.stat, and call sites like XXMainTopBar now use newEvent(). AppContext is going to com.belrafen.utils and StringUtil to com.belrafen.util. This view has to follow those moves or it stops building. I'm not adding aliases or a compatibility shim for the old names. One consistent package layout is the point, and a shim would keep the scattered names around.

The fix is to change the three imports and switch newBuilder() to newEvent(). The declared type stays EventTracker.Builder, so I still need to check that newEvent() returns that nested type. Other files also rename report() to send(), so the rest of this method needs a look for any report() call. The remaining imports like Prefs and EntryRouter keep their old packages for now. A test should click a type-1 entry and check that one event goes out with entry_name and Entry_id set. It should also check that other group types send nothing.